The screens in the registration, phone-change and set-password flows each name the same verification-code and login callbacks differently. So it is hard to tell which event a method handles, and the screens cannot share one consistent contract. All screens, including the second registration step, should answer to one uniform set of callback names.

Right now the second registration step overrides callbacks such as onResetPsdSuccess, onCheckFailed, onCheckSuccess, onPhoneCheckFailed, onSendCodeFailed and onSendCodeSuccess. Every body is empty. The other activities on the same contract use their own names for the same events, for example onVerifyCodeSent, onRequestFailed and onVoiceError. The callback vocabulary is being unified around request, check and voice verify-code events plus SMS login. Every implementer has to take the new names, or it will probably stop compiling against the shared interface.

In this file the change is purely a rename, because nothing runs in these methods. I still have to match each signature exactly. For example, the SMS-login success callback keeps a String parameter. I am renaming rather than adding default or adapter methods so that only one vocabulary survives. A test should confirm that the project compiles and that this step stays a no-op. In the activities that do act on these callbacks, it should confirm that the countdown timers start on the request-success and voice-success events.